Callers across the app reach for string helpers through a class named StringUtil2 in app.util3. The "2" suffix makes it unclear which string utility is canonical and clutters every call site. All callers, starting with the rate-app dialog, should use a single plainly named StringUtil in the same package, with unchanged behaviour.

In RateAppDialog the helper is used to parse integers in two places. One is the stored daily-show value read through AndroidUtil.getValue into showDay, which happens only when showDay is still null. The other is the two halves of the week_count string split on "_". Other classes use the same class for parseInt, getDisplayName and isChinese. I am treating this as a pure rename: the import and each qualified call switch from StringUtil2 to StringUtil, and the method names and arguments stay the same. I prefer that over a delegating alias, because a second name is exactly the confusion I want gone.

The helper class itself has to be renamed too, probably along with any other references not listed here, including Kotlin callers like GameMessageHolder. A build catches any I miss. Parsing must behave the same, for example on null or malformed input, since showDay, the weekly count and dice indices depend on it. A small test of parseInt on empty, non-numeric and normal strings would pin that down.